In the view-binding classes, the inflate method keeps the inflated layout in a local variable named `inflate`. That is the same name as the method and the inflater call, so the code reads poorly. Rename the local so it clearly says it is the layout's root view. Behaviour must not change.

ActivityDownloadsBinding.inflate inflates R.layout.activity_downloads with attachToRoot false. If attachToParent is set it adds the view to viewGroup, then hands it to bind. The result sits in a local called `inflate`, so one short method has a method, a call and a variable all named inflate. The nearby comment already talks about "the inflated root itself", so `root` matches how the code describes it. I'm only renaming the local. The inflate call, the addView guard and the bind call stay exactly as they are, and so does the comment about the parent only supplying layout params.

The other binding classes (Nfc, NfcWriter, Main, Browser) have the same pattern, so I'm applying the same rename there to keep them consistent. No public signatures change, and callers see nothing different. Existing tests should pass unchanged. If a test is needed, it should check that the inflated root is attached only when attachToParent is true and that bind receives that same root, not the parent.